Across the app's fragments and activities, the private dialog helpers have meaningless numbered names such as showAlertMessage2, showAlertMessage7 and showAlertMessage82. The same number means different things in different classes. In SetOfferFragment, for example, one helper asks to confirm activating or deactivating an offer and another shows a plain notice. Readers have to open each helper to learn what it does. The helpers should have names that say what they do, with no change in behavior.

SetOfferFragment has two private dialog helpers. showAlertMessage2 takes a title, message, result flag, action code and OfferModel. The switch listener calls it with "1" when the switch is checked and "0" when it is unchecked. It builds a non-cancelable AlertDialog whose OK button acts on the offer. showAlertMessage82 takes only a title, message and flag, and is used for the "No Internet Connection" notice. The numeric suffixes carry no meaning. In AllFeedbackFragment, showAlertMessage82 is a link-result dialog that takes a shorturl, while elsewhere the same name is a plain notice. That mismatch is the real source of confusion.

This is a pure rename, done in step across files. In this fragment the offer helper becomes showActivationMessage, since it confirms an activation or deactivation. The plain notice becomes showAlertMessage, matching the generic helper in the other classes. I'm not merging them into a shared utility, because the signatures and behavior differ per class and the goal is readability, not refactoring. Every call site in each file has to be updated so that it compiles. Overloading is not an issue here, because each class keeps at most one method per new name. In AllFeedbackFragment, the link helper takes a distinct name, showLinkMessage, so it does not clash with the renamed showAlertMessage, which has the same signature. No tests are needed beyond checking that the build succeeds and that the toggle and no-internet dialogs still appear as before.